In the broadband edit form, the service field takes free text, so a service outside the protocol list can be saved. The profile field only offers names from the loaded PPP profiles, so it can't be filled when that list is empty. Service should be a strict pick, as in the add form, and profile should allow typing.

In BroadbandFormContent the two SelectableTextField calls have their `selectable` flags the wrong way round. Service uses `protocols` with `selectable = false`, so any text goes through to onEditService. Profile uses state.pppProfiles with `selectable = true`, which limits it to that list. An empty list, probably from profiles that haven't loaded or don't exist on the router, leaves the optional profile field stuck blank. According to the task, the add form already requires a pick for service, so the edit form should match it. Swapping the two flags is enough. I'll update both comments so they describe the new behaviour.

I still need to check a few other places. The add form should treat profile the same way, and the view model should accept a free-text profile. A service value already saved from free text may not be in `protocols`, and I need to see how the field shows that. Tests should check that service only accepts list entries and that a profile can be typed while pppProfiles is empty.